The room product inventory list has two paging problems. Rows parsed on the background thread are added straight into the list the adapter shows, so the list can change outside the UI thread and race with scrolling or redraws. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips the page that failed. Rows should only reach the shown list on the UI thread, and a failed page should be retried on the next load.

Right now the worker thread calls getBody, parses the JSONArray, and adds each RoomProductInventory directly into roomProductInventories. That is the same list the RoomProductInventoryAdapter holds. It then sends an empty message 17, and the handler rebuilds or updates the adapter. So the backing list changes on a non-UI thread while the ListView may be reading it. ListView can throw when the adapter's count changes without a notify on the main thread, and it can also draw stale rows. I'll collect the parsed rows into a local list. I'll pass that list as msg.obj through obtainMessage(17, rows), and in case 17 do the addAll before the existing adapter logic, so every change to the list happens on the handler's thread. The adapter code that follows keeps working unchanged. The cast from msg.obj is unchecked but safe, because only this path sends what 17. The empty-page path, 19, still sends no rows.

For the failure path, case 18 only shows a toast today, yet pageNum was probably incremented before the request. I'll step pageNum back in case 18, but only when it is above 1, so it never drops below the first page. A test should check that after a failed page-2 load, pageNum is back to 1 and the next load requests page 2 again. It should also check that rows appear only after the handler processes message 17.